On the animated main surface, the background arcs never show: the screen appears as a plain background colour, for example behind the splash's retry state. The arcs should appear in their own colour above the surface background, with the screen's content still drawn on top of them.

Today `MainSurfaceAnimated` passes a `drawWithContent` modifier to `Surface` that draws the bottom and top arcs and then calls `drawContent()`. The `Surface` is given `color = AppTheme.palette.background1`, and it probably paints that colour as part of its own content. That means the opaque background is drawn after the arcs and covers them completely. Reordering the arc calls would not help, because the background still lands on top. Moving the arcs after `drawContent()` would put them over the real screen content, which is wrong.

My plan is to apply `background(AppTheme.palette.background1)` in the modifier chain before `drawWithContent`, so it is drawn first, and to make the `Surface` itself `Color.Transparent`. The draw order becomes background, then arcs, then content. This needs the `background` import. `Color` may already be imported and needs a check.

A Robolectric test in native graphics mode should render the splash's retry state and sample a pixel near the top centre. That pixel should match the arc colour, likely `SepahDarkPalette.background4`, rather than the plain background.